The campus Wi-Fi checker's methods are named after how they work, not what they mean. hasMultipleHosts() really means "logged in", hasAnyHost() means "portal reached", isNetworkConnected() means "mobile data connected", and refreshState2() is unclear. Every caller, including the home-screen widget, has to know the host-counting trick to read its own logic. Callers should read in terms of login state, and behaviour must stay exactly as it is.

The widget provider calls wifiChecker.hasMultipleHosts() three times. It logs the value, uses it to choose between widget_green and widget_red, and stores it into loggedIn after updateAppWidget. A false value there stops later redraws until the next click. The class comment also names hasMultipleHosts(). All of these really ask whether the user is logged in, so I switch them to isLoggedIn(), the meaning-based name, and update the comment to match. Only the name changes. The green/red choice, the log text and where loggedIn is stored stay as they are. The checker itself is called three separate times, so the log, the icon and the stored flag can still disagree if the state changes between calls. I am not changing that here.

The rename has to land everywhere at once. The checker class needs the new names, and every caller must move with it: CampusWifiTask, which also renames its mobileDataChecker field to wifiChecker; NetworkCheckTask, whose ordering comment refers to hosts; and RadioListLoadTask. Any other file that still uses the old names has to be checked or the build breaks. The comments that talk about counting hosts also get reworded. A test should pin down that isLoggedIn() gives the same answer hasMultipleHosts() did for several, one or no hosts, so the widget still shows green only when logged in.